The explanatory comments in this code, and in the files around it, open their paragraphs with bookkeeping labels such as "Session 9 wave 20 (cards):". These labels tell a reader nothing about the code. They date the notes to a work schedule that nobody reading the source can use, and they make the notes look provisional. I want every such label gone from the comments, while each note's actual content stays word for word. The notes should read as plain descriptions of how the providers, navigations and callbacks fit together.

The long header comment in this file explains how the active-sessions providers are assembled. It covers which provider stands first in its array, what each callbacks class takes, and which ViewModelComponentImpl hub line supplies each view model. Four of its paragraphs start with a tag: "Session 9 wave 20 (cards)", "Session 11 wave 23 (sessions2)", "Session 18 wave 30 (tapaccess11)" and "Session 19 wave 31 (charging15)". The rest of each paragraph is real information about the ANPR, start/stop and set, tap access, and charging providers. Only the leading tag is noise.

I'll strip each tag and its colon, and capitalise the word that now starts the sentence, for example "The ANPR provider" and "The start/stop provider". I won't move or reword anything else. The ordering notes ("placed first in its array", "last in its array as here") and the hub line numbers stay exactly as they are. I'll also leave the remaining wording alone even where it reads awkwardly, because that would mix content edits into what should be a pure cleanup.

The same tags appear across many other files, so the sweep has to cover them too. They come in several forms, and each needs a little care. Some sit inside parentheses in KDoc blocks, like "(Session 22 wave 34, pbo20: ...". Some are lowercase and come after the name, like "pbo28 (session 26 wave 39):". Some open a line comment directly above a package declaration. When I remove a tag that was mid-sentence inside parentheses, I keep the opening parenthesis and the following text. I capitalise only where the tag started a sentence. One note in TermsAndConditionsBottomSheet said the account selection sheet "waits in" the sibling .2.kt file. It needs its wording brought in line with where that sheet now stands, not just the label dropped, and I should probably confirm that location before writing it.

Nothing executable changes, so the build should behave the same. What a check should pin down is that a case-insensitive search for the pattern "session N wave M" finds nothing anywhere in the sources. It should also confirm that no comment was left starting with a stray colon, comma or lowercase fragment where a tag used to be.